The check "does this variable carry VariableData of a given kind" is written out by hand in several places: the input and output listings of a declaring statement, and the blocking decision for single-assignment CFG blocks. The copies are near-identical and easy to get subtly wrong. I want one shared way to ask this question, with the same behaviour as today, so future callers stay consistent.

Right now DecStatement.getInputs and getOutputs each loop over declarations.keySet(), check that the user data is a VariableData, cast it, and apply either VariableType.isInputSignal or isOutputSignal. The two loops differ only in that predicate. declaresInput builds the whole input list just to call contains on it. CfgBlockStatement repeats the same instanceof-and-cast to decide blocking with VariableType.isSignal. I'm putting a static helper on VariableData that takes a NodeVariable and a Predicate<VariableType>. That fits better than a method on DecStatement, because the CFG code needs it too and has no declaring statement at hand. I'm also adding a private getVariables(Predicate) in DecStatement that both collection getters share.

For declaresInput, I look the variable up by name and test its kind directly instead of scanning the list. A variable returned by getVariable is presumably a key of declarations, so the result should not change, but that is worth checking. The null case still returns false. Variables whose user data is missing or of another type must still be excluded, and for CfgBlockStatement that means they stay blocking. Tests should pin down input/output membership with mixed, absent and foreign user data, declaresInput for an unknown name, and the blocking flag for signal and non-signal variables.